BridgeNode is written against opaque types and members: it extends B0.j_2, implements B0.h_2, caches an i0.c_2 whose starting value is i0.c_2.e, takes z0.s_2 arguments, checks a bare field p, and overrides u0 and v0. Anyone reading it cannot tell that it is a Compose modifier node that resolves a rectangle from layout coordinates and registers with its owner on attach and detach. The class should be expressed in the real Compose UI types and lifecycle names, with behaviour unchanged, so it stays readable and consistent with neighbouring code moving the same way.

At present BridgeNode caches a rectangle in currentState, initialised to i0.c_2.e. Its f method returns that cache while p is false, and also when selectionState yields null; otherwise it resolves a new rectangle from the scope. t returns f(scope).d(). u0 and v0 set owner.c to Attached or Detached and set or clear owner.b_3. From how these members are used, the base class is probably Compose's DelegatingNode, B0.h_2 is probably CompositionLocalConsumerModifierNode, i0.c_2 is probably Rect with e as Rect.Zero and d() as getTopLeft, z0.s_2 is probably LayoutCoordinates, p is probably the node's isAttached flag, and u0 and v0 are probably onAttach and onDetach.

I rename to those real types and members rather than adding wrappers or aliases, because other files are converting in the same step. HostScope's resolve and getSizeKey already move to Rect and LayoutCoordinates, and MiscUtils and ComposeLambda switch to Offset, PointerInputChange and the left, right, top and bottom fields of Rect. BridgeNode has to match those signatures. F.e_2 stays, so f and t must keep the same names and contracts. The null-fallback path and the owner bookkeeping on attach and detach must not change at all. The cast of the selectionState result to Rect also has to line up with whatever that lambda actually returns, which I still need to check.

Tests should pin down four things. Before any resolution, f returns Rect.Zero, and while the node is not attached, f returns the last cached rectangle. A null from the selection returns the last cached rectangle. t returns the top-left of f's result. Attaching and detaching toggle owner.c and owner.b_3 as before. Any remaining callers of u0, v0 or p elsewhere still need a look.